The appointment sheet and related dialog callbacks type their dismiss lambdas and return values with an unclear alias, hx.p_2, instead of the standard Kotlin Unit. This makes the callbacks hard to read and mismatched with code that expects kotlin.Unit. They should use kotlin.Unit consistently across the UI classes, with no change in behavior.

AppointmentSheetContent holds onDismiss typed as vx.a_2<hx.p_2>. Its invoke method copies the fields into locals and calls AppointmentSheetListKt.AppointmentSheetList with changedFlags | 1, so the replayed call recomposes instead of being skipped. It then returns hx.p_2.a as the unit value. The problem is the naming. hx.p_2 plays the role of Unit, but the name says nothing, and sibling classes such as SlotAddRequest, DismissForwarder, ConfirmDateAction and TagFilterSheetWrapper all carry the same type. So the move to kotlin.Unit has to happen everywhere at once. Otherwise the generic types on the callbacks passed between these classes would disagree.

I keep this strictly mechanical. The field type and the local's type become vx.a_2<kotlin.Unit>, and the return becomes kotlin.Unit.INSTANCE. The flag arithmetic and the argument order stay as they are. The constructor keeps its raw vx.a_2 parameter. I'm not wrapping anything or adding an adapter, because the return value is only a marker. A useful check is that AppointmentSheetContent.invoke still forwards the changed flags with bit 1 set, still passes onDismiss through unchanged, and returns kotlin.Unit.INSTANCE.